The spouse tax-return check calls an opaque helper, `l_2.q(..., false, 2, null)`, whose meaning cannot be read from the call. Replace it with the standard Kotlin text API so the check is clearly a case-sensitive substring test on the category. Behaviour must not change.

`isSpouseTaxReturn` returns true only when `countryCode` equals "CA". In that case it also requires `l_2.q(this.category, "Tax Return - Spouse", false, 2, null)`. The trailing `2, null` looks like a default-arguments mask plus marker, which makes `false` probably the ignoreCase flag. The comment calls this an `l_2.q` test of category, and the same pattern appears in `WrBriefingBase.isCanadianSpouseReturn`. So I'll call `StringsKt.contains(category, "Tax Return - Spouse", false)` directly, import `kotlin.text.StringsKt` in place of `b8.l_2`, and keep the `&&` short-circuit. I'll also update the comment so it names a contains test instead of `l_2.q`.

This goes in the same sweep as the sibling files that move off the `b8` helpers to `StringsKt` and `Charsets`. Other users of `l_2` and `d_2` still need a look. `category` reaching `contains` as null would fail, as the old helper probably did. A test should cover a CA category containing the phrase (true), wrong case (false), a non-CA code (false), and the phrase embedded mid-string (true).